Several follow-up steps after a database write never run. Examples are remembering this device's id once its room is saved, marking a friend's entry as connected, and opening the shared drawing once both sides are linked. The small forwarder meant to pass a result on to a callback cannot be attached as a completion handler to those write tasks. It also expects a callback type that the Kotlin lambdas used for these steps do not provide. The forwarder should act as a task success handler and pass the result unchanged to such a lambda, so the linking and registration flows finish.

Today ResultForwarder implements ChangeObserver and forwards onChanged(obj) to a Callback through call. Every variant passes obj through unchanged. The cases differ only in which static field they read first: MainMenuActivity.NO_FLAGS, DrawingFragment.active, ScanQrAddConnectionActivity.delegates, or nothing for variant 2. Each then checks the callback for null with NullChecks.checkParameterNotNull under the name "$tmp0". The problem is the types. The write tasks that should trigger the follow-up work take a success listener, and the work itself is written as Kotlin Function1 lambdas. Neither fits ChangeObserver or Callback.

I want to keep the one variant-switched class and retarget it. It should implement OnSuccessListener, hold a Function1 and call invoke from onSuccess. I could write a separate listener at each call site instead. But the existing switch keeps the per-variant static reads, and those reads can trigger class initialization, so I don't want to lose that subtle behaviour. The reads stay, but they now use the current field names. MainMenuActivity's field is DEFAULT_INDEX and DrawingFragment's is menuInitialized. The delegates array on ScanQrAddConnectionActivity is typed KProperty[], so the local declaration uses that type. The same MainMenuActivity rename has to reach DialogDismissListener and MainMenuClickListener, which read the same field. Whoever builds these forwarders probably passes Function1 instances already. Each construction site still needs a look to confirm that it does and that it registers through a task's success hook.

Edge cases are few. A null callback must still fail at the null check, before invoke is reached. The default branch must behave exactly like variant 3. A test should show that onSuccess hands the very same object to invoke for every variant, including an unknown variant that falls into default. It should also show that a null callback throws before anything is invoked.